The trimmer wraps the mp4parser movie in the library's own ShakeBug movie/track copies just to build the fragmenter. Those duplicated parser classes should go in favour of the real mp4parser types. The goal is one set of types, so trimming no longer adapts between two parallel hierarchies.

Today, when the trimmer builds the output, it creates a DefaultMp4Builder and sets its fragmenter to a ShakeBugTwoSecondIntersectionFinder. It constructs that fragmenter with `new ShakeBugMovie(movie)`, because the finder implements the library's own ShakeBugFragmentIntersectionFinder and iterates ShakeBugTrack objects. The cause is a parallel copy of mp4parser's movie, track and fragmenter types inside the library. That forces this wrapping step in the trimmer, even though the builder and the movie it builds from are mp4parser's own.

I am changing the finder to implement mp4parser's Fragmenter directly, holding a Movie and taking a Track in sampleNumbers. The trimmer can then pass `movie` straight in and drop the ShakeBugMovie import. I prefer this to keeping the adapter because the builder already speaks mp4parser types. The duration loop still divides each track's duration by its timescale and keeps the maximum. Other copies, like the tenc box, move to mp4parser bases too. Any remaining ShakeBugMovie users probably still need a look. A test should trim a clip and check that the fragment start samples match those from before.